In the chat, a file message only shows the file's name, and tapping it does nothing. Visitors have no way to get at a file an operator sends them. Tapping a file message should let them open it, save it to their downloads, or share its link.

Right now FileViewHolder.bind only puts content.getName() into the name TextView and sets no click listener, so the row is inert. The holder has no activity or dialog of its own. It probably shouldn't build one either, because the open, save and share actions need an Activity to start intents and to reach DownloadManager. So I'll have the tap hand the FileMessageContent to ChatEventDispatcher.getInstance().requestFileAction, and let the chat screen's listener decide how to present the choices. That keeps the adapter free of UI plumbing, the same way the attachment picker sends its file through the dispatcher.

The listener is set inside bind on purpose. Recycled holders get the content of the current row, not a stale one. The dispatcher side and the activity's showFileActions have to exist and be reached on the UI thread, which still needs a look. A test should check that a tap forwards exactly the bound content, and that after rebinding the new content is what gets forwarded.